The view model behind the pending/submitted declaration screen signals its view with bare integers: 2 and 3 for the progress dialog, 108 after saving, 76 to restart, 109, 51, 89, 92, 0 and 29 for other outcomes. Nobody can tell what a number means without opening the receiving screen, and a mistyped id fails silently. These UI event ids should be referred to by meaningful names shared with the other screens' view models. Every event must keep the same value and be sent in the same order and under the same conditions as today.

Right now `DeclaracionPendingSubmittedViewModel` builds every `EmaExtraData` with a literal event id. The save flow sends 2 before the request and 3 as soon as it returns. On "OK" it sends 108. The KO handling sends 76 for "3500", 109 or 51 depending on whether `visible` is "S" or "N", and 89 for code "10001". The catch sends 3 again. The external-browser method sends 0 with the built URL, then 29. `downloadPdf` sends 2, then 92 with the PDF path, or 51 when visible is "S", and 3 from its finally block. The comments around these calls explain the numbers, which shows they are not readable on their own.

The sibling view models (`TramitacionBorradorViewModel`, `TramitacionBorradorV2ViewModel`, `ResumenDeclaracionesViewModel`) use the same ids for the same purposes. So the names belong at the package level in `es.selbezo.dgc.mobile`, where all of them can import them, and not in a companion object of this class. I'll use `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS`, `EVENT_CAMBIOS_GUARDADOS`, `EVENT_REINICIAR_APP`, `EVENT_GENERICO_GUARDAR_CAMBIOS`, `EVENT_ERROR_MODIFICAR_BORRADOR`, `EVENT_COOKIES_CADUCADAS_CONYUGE`, `EVENT_SHOW_PDF`, `EVENT_OPEN_URL_IN_EXTERNAL_BROWSER` and `EVENT_GO_BACK`. An enum or sealed class would read better, but `EmaExtraData` takes an Int id, and the receiving screens probably switch on ints. Plain Int constants keep every call site and receiver compatible, so this stays a pure renaming.

Not every number becomes a constant. The error-reporting ids differ per method: 26001–26005 in the save catch and 10410 for an empty PDF path or an unclassified download error. These are a separate error-code scheme, and I leave them as literals here. The fallback that turns a numeric `codigo_error` into the event id is also dynamic and stays as it is. The existing comments still describe events by number ("Event 2 is sent before…"). They remain accurate as long as each constant's value equals the old literal, and I need to confirm that in the constants' definitions before relying on it.

The main risk is a value mismatch. If `EVENT_ERROR_MODIFICAR_BORRADOR` is not exactly 51, or `EVENT_OPEN_URL_IN_EXTERNAL_BROWSER` not exactly 0, the screen silently handles the wrong event or none. The same constant now serves two roles: 51 is the "visible N" outcome in the save flow and the "visible S" outcome in `downloadPdf`. Sharing one name makes that existing mapping easier to spot, and I must keep it unchanged. Ordering has to stay as well: the hide event still fires before the status is inspected, and the catch may send it a second time.

Other files need the same treatment, and they import further names such as `EVENT_NOT_LOGGED` and the `EVENT_TRAMITACION_PRESENTAR_*` and `EVENT_TRY_TO_DOWNLOAD_PDF` constants. The fragments or activities that observe these events should probably switch to the same constants too, so both sides compare against one definition. That still needs a look across the project.

A test should pin each constant to its former numeric value, so a later edit cannot shift one unnoticed. A view model test should also capture the single events. For the save path with an "OK" response, it should see show-progress, hide-progress and changes-saved in that order. For a thrown exception, it should see hide-progress followed by the matching 2600x code. For `downloadPdf` with a non-empty path, it should see show-progress, show-PDF carrying the path, and hide-progress from the finally block.